Several adapters and observable pojos pass bare integer ids to setVariable and notifyPropertyChanged. These ids break silently whenever a layout variable or @Bindable property is added or renamed. Each binding call should refer to its variable by name, so a mismatch fails at compile time.

In the withdraw record adapter, onBindVH calls setVariable(107, …) to hand the row's WithdrawRecordPojo to the layout, then calls executePendingBindings. The 107 is a magic number. It is only correct while the generated binding-resource class assigns that slot to withdrawRecordPojo. Those ids are assigned from the full set of variable names in the project, so adding any new variable or @Bindable getter can shift them. setVariable then returns false and the row quietly shows nothing. The other adapters (rich, favorite, ranking, talk UI, host discover) and RechargePojo's notifyPropertyChanged calls have the same problem.

The fix is to import com.fenvator.meetlive.BR and use BR.withdrawRecordPojo. I choose this over keeping local named constants, because those would drift in the same way. The field name must match the variable name declared in the layout, so I still need to check that the item layout declares withdrawRecordPojo. In the host discover adapter the name baseHostDicoverV is misspelled, so that layout needs a look too. A test should confirm that setVariable returns true and that a bound row shows its record's fields.